Ad-failure logging in this listener goes through an unclear helper, `yf.a_2`, whose `b` and `a` calls hide what they do. The same pattern appears in other ad callbacks. This logging should go through Timber, tagged "Ads" and at debug level, so it is readable and consistent across the app.

Today `onAdFailedToLoad` takes the logger `a_2.a`, calls `b("Ads")`, which appears to set a tag, and then calls `a(...)` with the failure text. That text is built from `adError.getCode()` and `getMessage()`. Nothing else in the callback reads the logger. The `adLoader` check that decides whether `insertAds` runs comes after it, so swapping the logger cannot affect ad insertion. I'll use `Timber.Forest` directly, with `tag("Ads")` followed by `d(...)`. The message string and the order of calls stay exactly as they are. I'll replace the `yf.a_2` import with `timber.log.Timber`.

The other ad listeners, the banner setup, the full-screen and interstitial callbacks and the fragment result handler use the same pattern and need the same swap. I still need to check that nothing else depends on `yf.a_2`. A test would only need to confirm that a failed load still leaves the `adLoader`/`insertAds` behaviour unchanged.